When the leftover-files screen shown after an app uninstall closes, its view binding is never released. The activity's fields keep holding views, and the clicked views keep listeners that point back to the activity. Releasing the binding should clear both, and releasing it twice should fail loudly.

The binding class for ScanAppUninstallActivity binds llDeleting, llContent, imFan and tvContent. It also wires click listeners on the cancel, clean and padding views, which probably all route to the activity's click method. It implements Unbinder but gives no unbind body that releases any of this. So after the activity is destroyed, the binding and the views still reference the activity and it cannot be collected. I will write unbind to follow the same pattern as the install and antivirus bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and only then clears target and nulls the four view fields.

Nulling the fields is not enough on its own. Each listener-bearing view also needs setOnClickListener(null) and its own reference dropped, or the views keep the activity alive. The check has to come before any clearing so that a second call throws cleanly instead of failing with a null pointer on the cleared target. A test should call unbind and then assert that the four fields and the listeners are null. It should also assert that a second unbind throws IllegalStateException.